The text picker presenters and the manipulator factory reach the same state through several different names. The text model store is reached as both `modelStore` and `textModelStore`. The current model is read as `currentScrap` in some places and `textModel` in others. The scrap is exposed as `textScrap`. Several presenters are typed against `DefaultTextInput` even though they need the picker's full state. The IAP repository and the collage provider expose streams as functions in some places and as values in others. I want one consistent set of names so the presenters and the factory agree, with editing behaviour left exactly as it is.

Today the factory reads the picker's state through `textPickerWidget.modelStore.currentScrap` and `textPickerWidget.textScrap.text`. The presenters go through `textPickerWidget.textModelStore.textModel` and `textPickerWidget.textScrap`, and several are typed against `DefaultTextInput`. The store is reached under two names, and its current model under two names. Anyone adding a picker has to guess which accessor is canonical. The repository side adds to the noise: `subscriptionChanges()`, `isPurchasing()` and `observeCanvasSize()` are calls, while other state is read as a property.

I'm settling on a single vocabulary. The store is `textModelStore`, and its current model is `currentScrap`, both read and assigned. I pick `currentScrap` because the factory's `TextPickerPresenter` setup already uses `store.currentScrap` next to `store.scrapSubject`. The scrap itself becomes `textScrapModel`, matching the local name `FontPickerPresenter` already uses. The presenters that need the whole picker state are typed against `TextPickerViewModel` instead of `DefaultTextInput`. `DefaultTextInput` stays only where a plain text input is needed, as in `createTextAdjustPicker`. On the repository side I expose `subscriptionChanges`, `isPurchasing` and `canvasSize` as properties. Keeping both old and new names as aliases would be cheaper, but it preserves exactly the ambiguity I want gone.

This is a rename, so ordering subtleties have to survive untouched. `TextEditPresenter`, `TextColorPickerPresenter`, `TextFontPickerPresenter` and `TextBackgroundColorPresenter` read the old model before assigning the new one to the store, so their commands carry the real previous state. The early returns when the old and new models are equal must stay. The watermark hit area is still seeded once from `isPurchasing.value ?: false`, and later changes arrive only through `subscriptionChanges`. `TextBackgroundColorPresenter` still calls `getTextScrap()` for the command id, and I should check whether that accessor belongs in the new vocabulary too.

Every caller of the old store and scrap accessors, and of the three repository and provider functions, has to move together. That includes presenters outside this factory and any fakes in tests. Tests should confirm that each apply path pushes one command with the correct old and new models, and that an unchanged option pushes none. They should also confirm that `FontPickerPresenter` still refits bending only on text changes, and that the watermark flow starts from the purchasing state at creation.